The free-space message builder in MessageUtils calls toByte() on the command value and on the package-type value, even though both are probably already bytes. The calls are redundant and may trigger compiler warnings. They should go, and the bytes put on the wire must stay exactly the same.

When building the free-space message, the code writes a header from intToBytes, then a one-byte command taken from cmd.value, then a one-byte package type from NetMsgPackageType.NETPACKAGE_ALL.value. Each value goes through toByte() before it reaches byteArrayOf. If those value properties are declared as Byte, which I think is likely here, the conversion does nothing. It is just noise, and Kotlin may flag it as a redundant call. I still need to confirm that both enum-like types really declare value as Byte, because if one is Int, dropping the call will not compile. That makes compiling a sufficient check.

I will pass the values straight into byteArrayOf. I won't keep the conversion "for safety", since on a Byte it adds nothing. Other builders in this object probably have the same pattern and deserve a look, but I am limiting this to the free-space message. A test should build this packet and check that the command byte and package byte sit right after the header and hold the expected values, so that the output is unchanged.